Tapping my own avatar in a bottle chat should open the screen for editing my information, but the chat test only checks for a placeholder toast naming that destination. Now that the edit-information screen exists, the test should check that the tap really opens it. It should also share the view-search helper other screen tests need, not keep a private copy.

In BottleTest, the chat check taps iv_me_icon on row 2 and asserts that toast() contains Navigations.MF_MINE_EDIT_INFORMATION. That only proves a not-yet-built destination was announced. Since EditInformationActivity is now reachable, I want the test to follow the navigation instead. The other-user avatar check on row 1 already uses follow(chat) and an instanceof check against UserInfoActivity, so I'll use the same pattern and assert that the followed activity is an EditInformationActivity. Then I finish it so the chat stays on top for that avatar check. Without that finish, the following follow(chat) would probably start from the wrong screen.

The private recursive find(View, Class) in BottleTest is also wanted by the new EditInformationTest, which looks for the EditText or ListView inside dialogs. Rather than copy it, I'm moving it into AppTest as a protected static and deleting BottleTest's version. The existing call in BottleTest's dialog-writing helper then resolves to the inherited method and behaves the same. BottleTest also needs an import for EditInformationActivity. The test should pin down that tapping my avatar starts EditInformationActivity itself, not just a toast. The neighbouring UserInfoActivity assertion should keep passing afterwards.